The feed-top choice screen (PostFeedTopChoiceActivity) cannot host the collection grid page used for attachment selection. That page casts its activity to PostAttachmentSelectActivity, so placing it under PostFeedTopChoiceActivity would crash on tap. The choice screen should be able to reuse the same grid for selecting and deselecting collections.

Right now the tab page fragment's item click handler casts getActivity() to PostAttachmentSelectActivity. It then uses that activity for the select count, the maximum, adding or removing a collection_info, and showing an error toast. That ties the page to one host. Any other activity would get a ClassCastException on tap. I want PostFeedTopChoiceActivity to reuse the grid, probably with an unfiltered list, which is why collectionKind becomes a nullable Integer.

Adding an instanceof branch for each host would grow the fragment with every new screen. Instead I define a small Host interface inside the fragment with the four calls it needs, and cast to that. Both activities then declare that they implement it. I still need to check that PostFeedTopChoiceActivity actually has getSelectNum, getSelectMaxNum, setCollection and errorToastMsg with matching signatures and that they are public. A test should pin down that tapping an item under either activity respects the selection limit and does not crash.